When the first page of reviews (PingLunActivity) or of a shop's goods (DetailsShopActivity) fails to load, pulling up to load more never recovers. Nothing appears on the screen. Loading more after a failed first page should fetch the first page, so the list fills in once the server is reachable.

Today the load-more listener in both screens always increments currPage and then requests that page. If page 1 failed, no adapter has been created: pingLunAdapter, or type1Adapter, type2Adapter or type4Adapter for the current typeId, is still null. Load-more then asks for page 2. Page 1 is never fetched, so the list stays empty. The fix is to check in onLoadMore whether the adapter for the current tab exists. If it does not, I finish the load-more, reset currPage to 1 and request page 1.

I keep the check on the adapter rather than on a separate "loaded" flag, because the adapter being null already means no page 1 has shown. In DetailsShopActivity the check has to look at the current typeId, since each tab has its own adapter. I call finishLoadMore(false) first so the footer does not stay spinning.

The test opens each screen with the server unreachable, points it at the real server, and triggers load-more. It should then find three reviews in rv_pinglun and see "有机大米5kg" on the shop screen.